Across the fragment code, names are often misspelled or meaningless. Examples are a callback called onSussece, placeholder parameters like arg0 and paramInt, and typos like btnSumit and Web114116. This makes the code hard to read and search. Names should be cleaned up across the fragments without changing behaviour.

This is one file in a wider naming cleanup. In FeedbackContactFragment there are two leftovers. The contact info is read with an explicit (String) cast on info.getContact().get(KEY_UMENG_CONTACT_INFO_PLAIN_TEXT). The back button's listener takes a parameter named arg0. Dropping the cast only compiles if getContact() returns a map typed to String values. That is probably true, but I should confirm the return type before removing it. Renaming arg0 to v matches the onClick(View v) style the other fragments are moving to, and has no effect at runtime.

The change in this file is cosmetic. The try block and the FragmentMrg.toBack call stay the same. The riskier renames are elsewhere. onSussece becomes onSuccess, which must match the OnHttpListener interface and every implementer. The Web116114 class rename must reach every call site. A build that compiles is the main check. Beyond that, a quick manual check that the contact field still fills in and the back button still returns is enough.